Reading CLOB columns into strings uses the `new Long(...)` boxing constructor. That constructor is deprecated and triggers compiler warnings. The same awkward pattern is repeated in several query and data-service classes. It should be replaced with a direct read that returns the same string, so the code builds cleanly on newer JDKs.

In `ReldbQuery`, CLOB extraction appears in two places. Each one sets a local `long pos = 1`, wraps `clob.length()` in `new Long(...)`, then calls `getSubString(pos, len.intValue())`. The wrapper object serves no purpose: it only converts a long to an int, and it depends on a deprecated constructor. The same code appears in `getNextResultRecord` and in `ResourceFromReldbDataService`, so I'll change all of them together to stay consistent.

I'll pass the literal `1` and a plain `(int)` cast of `clob.length()` to `getSubString`. `Long.valueOf` would also drop the deprecation, but it keeps a box we have no use for. The cast narrows the value exactly as `intValue()` did, so a CLOB over `Integer.MAX_VALUE` behaves the same as before. Streaming through `getCharacterStream` would change behavior, and that is beyond this cleanup. The null CLOB still maps to "". A test should check that a small CLOB and an empty one read back identical strings.